The song-info save path cannot be started from Java. EditInfoClickListener needs to save an edited song and then repost the song index, but updateSongLambda is a suspend extension that Java cannot launch as a coroutine block. The file also still imports the old package locations for the dispatcher provider, the song-index event and the current-song holder, which the project is moving away from.

Today updateSongLambda is a suspend extension on CoroutineScope. It updates the stored song and then posts a SongIndexEvent through DispatcherProvider.getDefault(), using the song's position found by songId. EditInfoClickListener is Java and needs something it can pass to a launch call. The other edit paths, such as saveArtist and the fragment delete and reload helpers, are being wrapped the same way: a small class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the existing function. I'll follow that pattern instead of rewriting the lambda's logic or adding a blocking entry point. The wrapper holds only the song and calls scope.updateSongLambda(song), so the behaviour stays in one place.

I'll also move the imports to helpers.DispatcherProvider, events.SongIndexEvent and helpers.CurrentSongHolder to match the other files. The Java caller still needs a look to make sure it passes the new block. A test should check that running the block updates the song and posts the index found by songId. That is -1 when the song isn't in the list, which indexOfFirst returns.